The energize-transfer payment screen in the Android app is fragile. If the account list request returns no accounts, the screen crashes. Tapping pay before account info has loaded also crashes it. A second payment attempt can stop polling early because the poll count carries over from the first attempt. When polling for the payment result fails, the loading dialog never closes and the user gets no message. Payment should fail gracefully and tell the user what happened.

Right now the success callback of requestAccount takes response.getResdata().get(0) with no check, so an empty or null resdata throws. Then, while building the payment bean, accountBean.getAccountId() is called even if accountBean was never set, either because of that empty response or because the request has not come back yet. I'll guard the assignment so it only happens when the list has entries. Before using accountBean in the payment I'll check for null: show a toast saying account info failed, call requestAccount() again to recover, and return. I prefer this to hiding or disabling the pay button, because it keeps the change inside this method and the user can simply try again once the account arrives.

checkPay appears to poll with a payNum counter. Nothing visible resets it when a new payment succeeds with code 1000, so payNum needs to be set to 0 right before checkPay() runs. Otherwise a retry inherits the old count and probably gives up too soon. The onError in the polling callback is empty, which leaves the loading dialog on screen. It should dismiss the dialog and tell the user the payment timed out and to check their observation-coin page later. Tests should cover an empty resdata, paying before the account loads, two payments in a row, and a polling error.